The smart home device manager can crash with ConcurrentModificationException. This happens when the new-device scan runs over the device list while another thread removes a device from that same list. Scanning and removal should no longer interfere with each other, so device discovery stays stable.

getNewDevice iterates mSmartHomeDeviceList with a for-each loop to collect new devices. removeDeviceFromList also walks that list and removes the matching entry. The existing comment already deals with the single-thread case by breaking right after the remove. But if these two methods run on different threads, the removal can change the list in the middle of the scan. The scanning iterator then throws ConcurrentModificationException, or it reads inconsistent state. My plan is to make both methods synchronized on the manager instance, so each loop runs to completion without interruption.

A concurrent collection such as CopyOnWriteArrayList is the other option. It would change iteration semantics everywhere the list is used, so I prefer the smaller change here. The synchronization only helps if every other method that adds to, clears or iterates mSmartHomeDeviceList also holds the same lock. I still need to check those callers and any list getters. A test should run getNewDevice and removeDeviceFromList at the same time on a populated list and assert that no exception is thrown.